The My Devices screen cannot show its list. Any attempt to display a device row fails, because kind-0 rows of the option adapter throw instead of binding: a null item gives a NullPointerException, and anything else a ClassCastException. Each row should show the device's name and its sign-in date, mark the selected row, and let the user tap a row to ask to remove that device.

Right now the kind-0 branch of OptionAdapter's bind step only casts the holder to PlaceholderViewHolder, then throws on every item, so the device list in MyDevicesActivity can never render. The items are probably maps that carry "name" and "time" keys. I'll cast each item to Map<*, *>. The title gets the name, or an empty string. The detail view gets the time parsed as a double, treated as epoch millis and formatted with SimpleDateFormat("MMM,dd yyyy", Locale.ENGLISH), the same pattern the activity already builds. A missing or unparsable time leaves the detail view empty instead of crashing. The selection view is VISIBLE when the position equals selectedPosition and GONE otherwise, unlike the tile rows, where every tile at or below that position shows the first image.

For taps I'm adding a nullable callback property, onItemClick, which takes (item, position). The activity can then hand in its own click handler, rather than the adapter knowing about dialogs. The callback receives null and the position. In MyDevicesActivity, the separate DeviceItemClickListener call has to become an assignment to onItemClick. The click import moves to app.runtime. A test should bind a map with a numeric time, a map with no time, and a selected and an unselected position, and check that a tap reports the right position.